Several Robolectric test classes each prepare the "device" on their own: they place the public folders under external storage, clear the FileProvider's cached roots, and reset Glide. They do this in different ways. This class even moves the storage root instead of the public folders. New tests can easily forget a step and then fail depending on run order. Every app test should start from the same device-like storage layout with no FileProvider or Glide state left over from an earlier test.

Right now this test's setUp calls ShadowEnvironment.setExternalStorageDirectory with the public directory. It moves the storage root onto the public folders, so that DCIM falls under the FileProvider's external-path. It then clears FileProvider's static sCache, and clears it again in an @After method. OrderFlowTestBase and AppUpgradeTest solve the same problem the other way round, by pointing the public directory at the external storage root. MainTabsTest separately calls Glide.tearDown. The cause is one shared need being copied into each class. The copies have drifted apart, and a test class that skips one can pick up stale roots or a stuck Glide load from an earlier test. I want one @Before in AppTestBase that sets the public directory under external storage, clears sCache and tears down Glide. This class then drops its own storage tweak, the cache clearing and the @After, and keeps only the order and listener setup.

Clearing before each test is enough once every test runs it, so the @After has no further purpose. JUnit 4 runs superclass @Before methods ahead of subclass ones, so this setUp already sees the device layout. I still need to confirm that DetailTestBase reaches AppTestBase. I also have to watch names: a subclass method called setUpDevice would override the base method and silently skip it, so OrderFlowTestBase's method needs a different name. Tests should pin down that the photo capture here still gets a FileProvider URI for a DCIM file, and that these tests pass in any order.